The app-update tests in AppticsAppUpdateTest are flaky. The helper that loads a given app-update answer from the test server sometimes never sees that answer arrive and times out. This happens when a fetch started by the app's own start is still running. The helper should reliably end up with the SDK holding the exact app-update response the test asked for before it reads the alert data.

Today alertFor puts the wanted appupdate JSON on the test server. It resets the private lastFetchedTimeStamp to 0 by reflection, because the SDK fetches at most once in 15 s per process. It then starts one thread running fetchAndDispatchUpdates(true) and waits until that thread is done and appUpdatesResponse matches. The weak spot is a fetch triggered by a start that is still in flight. It can finish after my reset and stamp a fresh timestamp, so my forced fetch gets throttled. Or it can dispatch an older answer after mine. Either way the response never matches, and awaitTrue waits in vain on a single attempt.

The fix is to retry inside the awaitTrue predicate. If my last thread has finished and the response matches, I'm done. If no thread is alive, I reset the timestamp and launch a new fetch. Otherwise I keep waiting. Holding the thread in a nullable var covers the first pass. I reset the timestamp again on every attempt, because the racing fetch may have just set it. The rest of the helper stays as it is, including the async read of getAppUpdateModuleConfigData. The existing alert tests are the check: they should stop timing out when a start's fetch overlaps.